The main navigation screen cannot open a club's billing module. When a member taps the billing entry in the modules list, the app shows the "module not available" message instead of the member's bills. Members need to see their bills and pay them from there. In the same way, when the navigation screen is launched with the request to open payment, the member should land straight on the screen for choosing how to pay the current charge. Today that launch request is ignored. Both flows should work from the main navigation screen.

Today the main navigation activity maps module ids to fragments one by one: vaccination "74", check labor "75", working extra aid "76", and so on. Anything it does not recognise leaves `screen` null, which falls into `showDialogResponse(getString(R.string.module_not_available))`. The billing module has no id constant and no branch, so tapping it always ends in that dialog. On launch, the activity already reads `PARAM_LAUNCH_ACTIVITY` for the carpool travels case. It does nothing for `PAY_LAUNCH_ACTIVITY`, so a caller that wants the pay-types screen opened after returning to navigation gets nothing.

I'll add a billing module constant with id "6" and a branch following the existing pattern. Before creating `ClubBillingsFragment`, the shared `BillingModuleContext` needs to know which module it serves. The fragment reads `getIdModuleSelected()` when it asks the service for sections. So I call `setupBillingsFragment` with the parsed module id, the module name and `TypeBillingModule.NORMAL` first. Passing this through fragment arguments would be an alternative, but the fragment and the detail activities already rely on the singleton, so setting it here keeps them consistent. `Integer.parseInt(module.id)` is safe inside the branch because the id has just matched "6". For the launch case, I start `PayTypesActivity` when the extra equals `PAY_LAUNCH_ACTIVITY`. That screen takes its charge from `PayManager`, so whoever sends this extra must fill `PayManager` first. That is worth checking at the callers.

The new fragment, pay activities, layouts and the service calls for billing config and sections come with this work. They probably also need manifest entries for the activities. A test should pin down that module id "6" yields a `ClubBillingsFragment` rather than the unavailable dialog, with the context holding id 6 and the module's name. It should also check that launching with `PAY_LAUNCH_ACTIVITY` starts `PayTypesActivity`, while other launch values do not.